When a chat message carries a shared item whose id is not a valid number, tapping it in the chat detail screen crashes the app. Such a tap should do nothing, the same as it already does for a missing share info or an unknown share type.

The click handler parses the message's share payload into a ShareInfoBean through a TypeToken, then switches on info?.shareType. The branches for "1" (a post) and the other share types go on to navigate, and at least one ends by calling getAipPositionInfo(cacheInfo). The existing comment says a null info or an unmatched shareType falls through without navigating, but a share id that is not numeric is probably converted to a number inside these branches, and the NumberFormatException that follows is never caught. I want that case to quietly fall through like the others.

I'll wrap the whole when block in a try that catches only NumberFormatException. That way real failures stay visible, and I don't have to add a toIntOrNull-style guard to every branch. The catch body stays empty, matching the silent no-op the comment describes, and I'll extend the comment to name this case. One edge case: a branch that has already started work before the parse fails will stop partway, so those branches still need a look. A test should send a share whose id is not numeric for each shareType and check that there is no crash and no navigation.